When a product is liked from its checkup detail screen and that detail is opened again, the heart in the detail footer shows as not liked. The like was accepted, but the reopened screen does not show it, so users cannot tell which products they have already liked and may tap the heart again. The detail should show the heart as on whenever the server reports the product as liked, including for likes made earlier in the session. The booking test class should cover this case, so that the like state shown on a reopened detail does not regress.

Right now the only test in this class opens a product detail by building `IxteMexDetailActivity` inline with the "userModel" and "productCode" extras, then waits on `viewModel.checkupProductDetailDomainModel`. Nothing checks the footer heart. The bug is that a second detail of a product the user already liked still shows the off heart. My guess is that the detail's like state is never set from the server's answer, which probably reflects the company's likes, and only changes after a tap in the same activity. The production side needs a look in the detail activity and its view model, where the like state has to be seeded when the detail loads. That fix is outside this test file.

For the test, I want to open a detail the same way a tap on a list card does more than once. So I'm moving the inline build into a small `detail(productCode)` helper that builds, sets up and awaits the detail. The existing flow then calls `detail(product.productCode)` and otherwise behaves as it does today. I'd rather have a helper than copy the builder block a second time, and it also documents which path it stands for (`IxteMexListActivity.onProductItemClicked`).

To read the heart, I'm looking up `ViewIds.ivHeart` inside `binding.layoutProductDetailFooter` and using Robolectric's `shadowOf(drawable).createdFromResId`. I compare the result against `DrawableIds.ic_is_like_off` and `ic_is_like_on`, which needs the `ImageView` and `DrawableIds` imports. Checking the drawable resource is the user-visible outcome. Checking `viewModel.isLike` alone on the reopened detail would not prove the image changed.

The test goes like this. First it opens "B9002" and asserts the heart starts off. That pins the stub server's starting state, so a later "on" reading means something. Then it clicks `ViewIds.flHeart` in the footer and waits with `ApiClientServer.idleUntil` until `viewModel.isLike` is true, so the like request has completed on the server before the second open. Finally it opens "B9002" again and waits until the heart is `ic_is_like_on`. I use `idleUntil` rather than a direct assertion because the like state probably arrives after the detail model loads. I picked B9002 so the like does not touch B9001, which the booking test relies on. That matters if stub state is shared across tests in the class, which I should confirm.

The class doc comment is getting one more sentence to describe this scenario. The test should pin three things: the initial off state, the like taking effect through the footer tap, and the reopened detail showing the on drawable.